Sharing to QQ friends does not work. When QQ is installed and the user picks the QQ friend option, nothing reaches QQ, because the application never sets up the QQ SDK instance and it stays null. Picking QQ should hand the share to the QQ SDK and report back to the caller's listener. A related problem: the app's image folder on external storage is only created in one H5 camera path, so other places that take photos into it may fail. The folder should exist from app start.

In WhawkApplication's onCreate, the app creates and registers the WeChat IWXAPI with a placeholder app ID. The static mTencent field is never assigned, and its comment says it is null when there is no QQ AppID. Any share path that goes through mTencent probably does nothing or bails out. The updated ShareUtil test expects that clicking the QQ friend item reaches the QQ SDK and that the listener passed in gets a callback, here an error. That only works if mTencent exists. So I will follow the WeChat pattern: add a placeholder QQ app ID constant and call Tencent.createInstance(QQ_APP_ID, this) right after the WeChat registration. I will also drop the outdated null remark from the comment. The real ID still has to be filled in, the same as for WeChat.

Constants.SDCARD_IMG_PATH is currently created only inside MainTabActivity's H5 camera branch, which checks and calls mkdirs before it builds the output file. Other camera or photo code probably writes into the same path and assumes the folder exists. I will call new File(Constants.SDCARD_IMG_PATH).mkdirs() once in onCreate, after the user info loads, and remove the local check in MainTabActivity. mkdirs returns false when the folder already exists, and nothing needs that result, so it is fine to ignore it. On devices where storage permission is not yet granted the call may fail silently. Whether later writers handle that still needs a look.

Tests should pin down three things: the QQ friend click gives no toast, the dialog closes, and the listener gets a response from the SDK. The camera flow in MainTabActivity should keep working without its local mkdirs.